When the index name or the rotation setting of ElasticManager is changed at runtime, events keep going to the previously resolved index until their timestamps cross into a new hour. This means a reconfiguration can take up to an hour to take effect. A change to the index or the rotation type should apply starting with the very next logged event.

Right now the resolved index name is cached against indexHour, which is the event's epoch hour (getTimeMillis() / 3600000L). The name is only recomputed when an event lands in a different hour than the cached one. setIndex and setRotateIndexParam only assign their fields. So a new index or rotation type is ignored until the hour boundary, and the existing comment even documents this. I could rework the cache key to include the index and rotation setting, but resetting indexHour to 0L in both setters is simpler. Zero acts as a "no cached value" sentinel. Real event times divide to a far larger hour, so the comparison fails on the next event and the name is recomputed. I'll also make indexHour volatile so a setter called from another thread is seen by the logging path, and I'll update the comment.

This doesn't make resolvedIndex and the date formatters thread safe; it only ensures the reset is visible. A test should set index "a", log an event, call setIndex("b"), and log another event in the same hour. It should then assert the second event targets "b". It should do the same for switching the rotation type.